The event-apply screen still refers to its dialog classes and Kotlin runtime helpers through placeholder names (DialogBuilder, DialogAction, Intrinsics, DefaultConstructorMarker under the unnamed package). It also styles dialogs through CoupleConnectionUtil.applyDialogStyle. These names don't match the real libraries the app depends on, so the screen can't be built or understood alongside the rest of the codebase. The share-failed dialog and the confirm/finish dialog should use the real material-dialogs and Kotlin types and the real theming helper. Both dialogs should behave exactly as they do now.

Right now this fragment builds two dialogs. showShareFailedDialog shows a non-cancelable dialog whose only way out is the confirm button. Its onPositive callback, onShareFailedConfirm, does nothing, so the form stays open. showDialog shows a titled dialog whose confirm handler, finishOnConfirm, returns early unless the finish flag is set. Both take a DialogBuilder.Builder, pass it through CoupleConnectionUtil.applyDialogStyle, and set their callbacks with handlers typed on DialogBuilder and DialogAction. All of those types, plus Intrinsics and DefaultConstructorMarker, come from the unnamed package.

The need is consistency. The sibling fragments (EventInfoFragment, ThemeDetailFragment) and another screen are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and to the kotlin.jvm.internal helpers. They also theme dialogs with CoupleConnectionUtil.applyDefaultTheme. If this file keeps the placeholder names, it won't line up with the shared helper once that uses the real builder type. So I'm pointing the imports at the real packages, renaming DialogBuilder.Builder to MaterialDialog.Builder, and switching applyDialogStyle to applyDefaultTheme.

One tempting shortcut is to keep DialogBuilder as a local alias or wrapper. Java has no type aliases, though, and a wrapper class would just repeat the library's API. The callback signatures are the subtle part. onPositive passes the dialog itself, a MaterialDialog, not its Builder, so the first parameter of onShareFailedConfirm and finishOnConfirm has to become MaterialDialog. The lambda in showDialog and the method reference EventApplyFragment::onShareFailedConfirm must still match the library's single-button callback interface. I'll confirm they compile against it. The parameter is still named builder even though it now holds a dialog. I'll leave the name alone to keep the change minimal.

The behaviour must not move. The share-failed dialog keeps cancelable(false) and canceledOnTouchOutside(false), and it stays wrapped in the isAdded() check and the try/catch that swallows failures. finishOnConfirm still returns when $finish is false and otherwise uses the -1 result code for request 50103. I need to check that applyDefaultTheme returns the same Builder, so the chained title, positiveText and onPositive calls still type-check. It probably does, since the other fragments chain off it the same way. Other imports here, like ColorIds2 and StringIds, stay as they are.

For tests, I'd pin down three things. The share-failed dialog can't be dismissed by back press or an outside touch. Confirming it leaves the fragment's activity running. The showDialog confirm finishes the activity with RESULT_OK only when finish is true, and closes without finishing when it is false.